When the server's user JSON is missing a required field, such as Passcode, or holds a value that cannot be read, the User constructor shows an error toast and still returns an object. Every field after the failing key keeps its default. The login flow then starts a session with that half-filled user. Instead, a bad user answer should refuse the login and start no session, with no token stored. JSON nulls for the last known coordinates should stay null rather than become the text "null". Code that loads the user from the database also needs to be able to set the company logo name.

Right now the User(JSONObject) constructor wraps all parsing in a try block. When getInt or getString throws JSONException, the catch prints the stack trace and shows a toast, and then the constructor returns normally. Because the required keys come first, a missing Passcode leaves every later flag at its default. The caller cannot tell this apart from a good parse. I want the toast kept but the exception rethrown, with the constructor declared to throw JSONException. That way no half-built user escapes. Returning null or adding a validity flag would need every caller to remember to check it. A checked exception makes the compiler flag each call site. Those call sites, login probably among them, still need a look so they handle the failure and start no session.

The LastLatitude and LastLongitude blocks already branch on a null latitude or longitude. That branch can never run, because org.json's getString turns a JSON null into the string "null". Checking isNull first makes a JSON null actually reach the existing else branch.

The DB adapter reads COMPANY_LOGO_NAME back into the user, so User needs a setCompanyLogoName setter alongside setCompanyLogo. Tests should pin three things. A login whose account User lacks Passcode shows a dialog, leaves the token empty and starts no next activity. A stored user round-trips its company logo name. A null latitude does not end up as "null".